The adapter that lists an order's configuration name/value rows is typed on a bean called TreadPlay_NotityRightr. That name says nothing about what the bean holds, and the same is true of several other adapter beans. The beans should carry names that describe their content, such as a conf value, a hot game or a service charge. This makes the adapters readable and keeps their call sites consistent.

This adapter extends BaseQuickAdapter and overrides convert to bind rows built from an order's confVals. TreadPlay_PhotpActivity fills it by building a list of beans from each confVal's cnName, enName and value, keeping only entries whose value is not empty. The bean type's current name, TreadPlay_NotityRightr, has nothing to do with that content. I am renaming the bean to TreadPlay_ConfVal, which matches the confVals field the data comes from. Keeping the old name and adding a typealias would leave the confusion in place. Its constructor shape stays the same (cnName, enName, value), so only the type references move.

In this adapter that means the import, the generic parameter of BaseQuickAdapter and the nullable item parameter of convert. The binding logic stays as it is. The activity's import, its mutableListOf type and its constructor call must change in the same pass, or the build breaks. The same renaming applies to sibling adapters such as KingOfSaler_Event and KingOfSaler_Qianbao. I still need to search the project for any remaining reference to each old name. A compile check plus one look at the order-detail screen showing its conf rows is enough verification.